The library screens each use different names for the same thing: the preset filter and sort parameters that the server returns. One screen reads them as "values", another as "filter params", another as a "filter map". The helper that turns them into selected-option chips also has two or three different names. This makes the listing fragments hard to follow and to keep consistent. The groups list should use the same single naming as the other library fragments. Its behaviour should not change.

In GroupsListFragment, presetValues holds the server's preset filter map. The code reads it through getValues() in four places. loadGroups passes it to GroupsListTask. buildFilters passes it to FilterGroup.toSelectedOptions to make the chips. The filter-response handler gets it from filterParser.getPresetValues() and, when openMyGroups is set, replaces "type_id" with "1". The other library fragments are moving to one vocabulary. In it the parsed map is exposed as getParams(), the parser returns it from getFilterParams(), and the chip builder is FilterGroup.getSelectedOptions. This fragment has to follow, or it will not compile once the old names are gone. I could keep the old names as aliases, but that would keep the inconsistency this work is meant to remove.

This is only a rename, so the behaviour has to stay exactly the same. The comment notes that presetValues must be non-null wherever loadGroups is reached. The remove-then-put of "type_id" still has to change the same map that GroupsListTask later receives. That means getParams() probably needs to return the live map, not a copy, and I should check this in the filter-params class. The display-only library-category chip at position 0 is not affected. A test should check two things. First, with openMyGroups set, the params sent to GroupsListTask contain type_id "1". Second, the chips from getSelectedOptions are the same as those built before the rename.